The sponsored-jobs screen no longer builds against the rest of the project, and its sibling job-list screens have the same problem. The in-app review flow uses task listener types that do not match what the Play Core review manager returns. Preference reads and writes go through getter and setter calls that no longer exist in that form. The empty-state animation is started through a call with an unclear name. The screen's resource handling also does not cover the new "nothing yet" state. The screen should compile again and behave exactly as it does today.

The fragment observes two resources. One is the sponsored job list, which either fills `rvWalkin` or shows the Lottie empty state with the "no promoted jobs" text. The other is a call-status update, which stores the chosen status through `appPreferences` only after the server reports success. In `init`, it reads the review flag and asks for an in-app review only when the value is exactly "show". After the review launch succeeds, it writes "not_show", so any failure leaves "show" in place and the prompt is tried again on the next init.

The build breaks in several places. The review listener types come from the GMS tasks package, but `ReviewManagerFactory` and `ReviewInfo` are Play Core, so the `OnCompleteListener`, `OnFailureListener` and `Task` in use should come from `com.google.android.play.core.tasks`. The preferences object now probably exposes Kotlin properties, so `isReview()`, `setReview(...)` and `setCallStatus(...)` become plain property reads and assignments on `isReview` and `callStatus`. The animation call `d()` has an unclear name. Lottie's real API for starting the animation is `playAnimation()`, so I use that in all four empty-state branches. `EmpResource` has also gained an empty state. Both `when` blocks here list Loading, Success and Failure explicitly, so they probably stop being exhaustive and need a branch for it.

For the empty state I add a branch that does nothing, rather than an `else`. An explicit branch keeps the compiler checking the next time the sealed type grows, which an `else` would hide. Doing nothing also matches its meaning: no request is in flight and no data or error has arrived. So the loader must not be shown or hidden there, and the list and empty-state views must not be touched. I keep the error handling as it is, `ErrorUtil.handleServerError(resource, requireActivity())`. Only the sibling screens that call `handlerGeneralError` need to pass the throwable now.

Some of the same fixes are needed in `WalkInFragment`, `LiveJobsFragment` and `PreffredJobsActivity`. `PreffredJobsActivity` also switches from `getEmpCustomLoader()` and `getAppPreferences()` to property access. There are probably other screens using the old names that still need a look. Edge cases to keep intact: the comparison with "show" stays exact and case-sensitive; the `!!` on `isreview` still assumes the preference is never null, and I am not changing that here; "not_show" is written only inside the `activity != null` guard after a successful launch; the call status is stored only on success.

A test should pin down four things. First, the fragment compiles and the review listeners receive Play Core tasks. Second, a stored value of "show" triggers the review request and any other value skips it, and "not_show" is saved only after a successful launch. Third, an empty or missing job list makes the Lottie view and `constLay` visible with the "no promoted jobs" text and starts the animation. Fourth, an empty resource leaves the loader and all views untouched, and a failed call-status update leaves the stored status unchanged.